The viewer screen that pages through saved creations tracks the image on screen in a field called pos2. It holds a one-based page number: the pager index plus one. The name says nothing about what it holds, and the "2" suggests a second position that does not exist. Anyone reading the delete and share handlers has to work out the meaning from the class comment. I'd like the field renamed so it says plainly that it is the one-based page. The comments that mention it should match, and behaviour must not change.

The activity keeps an int field, pos2, that starts at 1. In init it is set to the "id" extra plus one, and the pager then opens at pos2 - 1. The onPageSelected callback keeps it one-based by assigning position + 1. The delete handler reads and removes the file at pos2 - 1 and resets the adapter. It then decrements pos2 and returns to the creations list when pos2 is 0 and data is empty. If pos2 is still 0, it is clamped to 1 before setCurrentItem(pos2 - 1). Both share paths build their URI from data.get(pos2 - 1).

The trouble is only the name. pos2 hints at a second position, or at a counterpart to some pos1, and neither exists. The class comment has to explain that it is one-based and that every lookup subtracts one. Renaming it to page ties the name to the pager and fits the one-based meaning described in the class comment. It is a pure rename, so no logic moves.

The code also suggests a bigger fix: store the zero-based index and drop all the "- 1" arithmetic. I'm choosing not to do that here. The delete path depends on the one-based value in a subtle way. Decrementing, then testing for 0, then clamping to 1 is what keeps the pager on the previous image, and on index 0 after deleting the first image. Switching to a zero-based index would mean rewriting those conditions, and an off-by-one there would delete or share the wrong file. A rename keeps every comparison and offset exactly as it is: page == 0, page = 1, page - 1 and position + 1 all stay the same.

The other things that must change are the comments that use the old name. These are the class Javadoc, the note in onPageSelected, and the note in the delete handler about moving back and about deleting the first image. They should say page, or they will point at a field that no longer exists. The field is package-private, so some other class in the same package could in principle touch pos2. I still need to search the project for any other reference before renaming. Intent extras and layouts don't refer to it by name, so nothing outside the code should break.

The edge cases are the same as before, and I only need to check that each use is carried over. Deleting the only image drives page to 0 with data empty, which takes the exit path. Deleting the first of several images drives page to 0 with data non-empty, so page is clamped to 1 and the pager shows index 0. Deleting a later image leaves page pointing at the previous image. Sharing right after opening uses the page set from the "id" extra.

A test should check that behaviour is unchanged. It can open the viewer with "id" set to some index and share, and the shared file should be data at that index. It can swipe and share, and the file should follow the selected page. It can delete the first, a middle and the last image, and after each the pager should land where it did before and data should lose the right entry. Deleting the final remaining image should still leave the viewer. If the project builds cleanly with no reference to pos2 left, the rename is complete.